Several message handlers cast their stored activity or dialog context to Context before passing it to AppContext.startLoginActivity and ToastUtil.showToast. The casts are redundant and add noise across the handlers. The redundant casts, and any imports kept only for them, should go, with behaviour unchanged.

In RechargeHandler, the not-logged-in branch calls AppContext.startLoginActivity((Context) this.activity.context). The what == 77 branch calls ToastUtil.showToast((Context) this.activity.context, ...). The android.content.Context import is there only for those casts. Since the call compiles with the cast in place and no conversion happens, the field is probably already typed as Context or a subclass such as an Activity. That makes the cast a no-op. I still need to confirm the declared type of activity.context before dropping it, because if it were Object the calls would stop compiling. Nothing at runtime changes.

The same pattern shows up in UnionpayHandler, ProductDetailsHandler, RechargeDetailHandler (context14), OrderInfoHandler and OrderDetailsHandler2, so I'm cleaning them together. I drop the import only in files where nothing else uses Context. There is no behaviour to test beyond a clean compile.